The data-binding classes for several screens, including the delivery-method chooser, give their constructor and inflate parameters meaningless names such as obj, view, i, z, textView and group. A reader cannot tell which argument is the title, the next button or the delivery group without opening the layout. The parameters should carry descriptive names that match the views and arguments they stand for. Behavior must not change, so callers keep working and the code becomes easier to follow and maintain.

Right now the FragmentChooseDeliveryMethodBinding constructor takes Object obj, View view, int i, then a MaterialButton, a TextView, a RecyclerView and a Group, all named after their types. It forwards the first three to the ViewDataBinding super constructor. It stores the button as continueButton, the recycler as deliveryMethodsRecyclerView and the group as contentGroup, and it drops the TextView. The static inflate takes layoutInflater, viewGroup and z and passes them to inflateInternal with R.layout.fragment_choose_delivery_method. Nothing is wrong with how it runs. The names just hide what each argument is.

I'll rename the parameters to _bindingComponent, _root and _localFieldCount for the super arguments. The views become chooseDeliveryNextButton, deliveryMethodTitle, deliveryMethodsRecyclerView and deliveryGroup, which reflect the views they stand for. Inflate gets inflater, root and attachToRoot. I'm keeping the field names continueButton and contentGroup, since other code probably reads them and renaming fields would spread well beyond this file. One edge case is deliveryMethodsRecyclerView: the parameter now has the same name as the field, so the assignment must keep the explicit this. qualifier, or it would assign the parameter to itself. The title stays unstored, as the doc comment says. Parameter renames don't change the Java signature, so callers and subclasses are unaffected.

The same rename applies to the sibling bindings, such as the image-choice bottom sheet, item loading and language item, so they all read consistently. The bottom sheet's comment names its parameters and needs updating too. A test should confirm that inflate still returns a binding whose continueButton, deliveryMethodsRecyclerView and contentGroup are non-null and point at the right views.